Our UI tests press buttons by calling performClick directly and asserting it returns true. That shows a listener exists, not that a user could tap the button, and each test has to remember to let queued work run afterwards. Tests should press controls the way a rider would.

Today every test presses a control with assertTrue(view.performClick()). That only proves a click listener is attached. It would still pass on a view that is disabled, hidden, or not clickable. It also leaves main-thread work queued unless the caller follows it with app.idle(), as tapPay in PayActivityTest does. I want a single helper on the test app object that does what a user's tap does. It should probably check that the view can actually be tapped, press it, and then let the looper settle. Putting this in one place, rather than adding more asserts and idle calls at each call site, keeps behaviour the same across every test.

In DialogForH5Test I replace each press on settingItemFive and btnJump. I keep the explicit app.idle() before reading latestDialog for now, even though the helper will probably settle the looper itself. In tapPay the idle call goes away, because the helper is expected to cover it. The other screen tests change the same way. The tests should still show the empty-URL toast "请输入链接", the X5WebViewActivity intent carrying the URL, and the pay flows completing, now under stricter press semantics.